The data-permission controller tests spell out the Redis cache key for a user's data permissions by hand, as "yifei:sys:permission:data:" + code + ":" + userId. This string is repeated in several places across more than one test class. A shared grouping helper also lives on one concrete test class, and a sibling test calls it through that class's name. If the key format changes, every copy has to be found and edited. The tests are also coupled to each other in an odd way. I want the key format defined once and the shared helpers available to all data-permission tests, with no change in what the tests check.

Today DataPermissionControllerTest builds the cache key by concatenating "yifei:sys:permission:data:" with the permission code and user id in three places. It reads the cached array after a write, checks that a user's cache holds their sourceDataId, and seeds a stale "[]" entry under a fresh random user id. UserDataPermissionControllerTest repeats the same concatenation in its reload test and in its private cache helper. The static byId(JSONArray, String), which maps records by a long id field, is declared on DataPermissionControllerTest. UserDataPermissionControllerTest reaches into that class to call it as DataPermissionControllerTest.byId.

Both classes already extend DataPermissionTestSupport, so that base class is the natural home. I'm adding a protected static dataPermissionCacheKey(code, userId) that returns the same string. I'm also moving byId there as a protected static helper, and both subclasses will call them without a class prefix. I'm not putting these on ApiTestSupport. That class is shared with the dynamic-form tests, and neither the key nor byId means anything to them. I'm also not looking for a key builder in production code to reuse from the tests. I haven't checked whether one exists, and if the tests spelled out the literal key independently, they would catch a drift in the production format. That argues for keeping a test-side definition, just a single one.

The key string must stay exactly the same, including colons and ordering, or the Redis assertions would silently read null. In the stale-cache test, the one computed key has to be both the key that is seeded and the key that is checked, so it stays in a local variable. Once byId moves, DataPermissionControllerTest no longer needs the Collectors import, while the support class gains JSONArray, Map and Collectors. This is a pure refactor: every existing assertion should pass unchanged, and that is the check that nothing drifted.